If I hold the seek button while a video is paused and then release it, the controls are left stuck in a seeking state. They should come back to the plain shown state, and the controls should keep working and auto-hiding as they normally do.

In both release paths, the touch listener's release and the key ACTION_UP handler, the code checks `seeking && player.isPlaying()`. If that holds, it calls `player.seekTo(seekTarget)` and clears `seeking` inside that branch. So when the player is paused at release time, the accumulated target is rightly not applied, but `seeking` stays true. Any later logic that reads the flag, such as the control state, then treats the window as mid-seek.

The fix is to clear `seeking` unconditionally after the check, in both places, and leave the seek itself gated on playback. I could instead apply the seek while paused, but the existing comment says the target is applied only while playing, so I keep that rule. In the touch path, the delayed hide that follows keeps being posted as before. A test should pause, repeat and then release the next-episode button, and assert that the control state reads as shown rather than seeking.